In CloudDanmuPresenter, the Rx chains for loading and sending danmu call single-letter methods (A, l, z, v) and refer to a scheduler named iOThread. They should use the readable, standard RxJava operator names so the presenter is understandable and matches the rest of the project.

Today both getDanmuList and sendDanmu build their chains with calls named A, l, z and v, on a scheduler field spelled iOThread. From the comments and argument order, A takes the background scheduler and l takes mainLooper, so they probably mean subscribeOn and observeOn. z takes a success lambda and v takes nothing, so they are probably the subscribe overloads. In the loading chain the success lambda ignores null and calls view.showDanmuList, and per the comment errors are swallowed. I'm renaming these to subscribeOn, observeOn and subscribe, and the scheduler to ioThread, keeping the lambdas and the addSubscribes wrapping as they are.

I still need to confirm that an ioThread field exists, most likely in BasePresenter, and that no other code still refers to iOThread. I also need to check which subscribe overload the loading chain's remaining lambda arguments resolve to, so that the error swallowing stays the same. A test should check that a loaded list reaches view.showDanmuList on the main thread, that a null result calls nothing on the view, that an error calls nothing on the view, and that sendDanmuMsg subscribes and adds its subscription.